On the recharge records screen, pull-to-refresh and load-more can get stuck. When the device is offline, or the server returns an empty reply, the spinner never finishes and the page counter drifts ahead. After a failure, the list should stop spinning and the next load-more should request the right page.

When the request method starts with no network, it shows the "网络异常，请检查后重试!" toast and returns early. That return never tells the SmartRefreshLayout to finish. The refresh or load-more animation keeps spinning, and if this was a load-more, pageIndex has probably already been incremented for a page that was never fetched. On the reply path, a null `t` closes the loading dialog but skips everything inside `t?.let`. The counter adjustment lives in there, so a null reply on load-more also leaves pageIndex one page ahead. Whether the layout is finished on that path still needs a look.

In the offline branch I will step pageIndex back and call finishLoadMore when loadMore is true, and otherwise call finishRefresh, before the return. In the callback I will decrement pageIndex when `t` is null and loadMore is set, next to the existing dismissLoading. This keeps the fix at the two places where the request fails, rather than moving pagination around. I fetch the layout with findViewById(R.id.refreshLayout) because the caller may not hold a reference to it. A test should check that an offline load-more stops the spinner and then requests the same page again, and that an offline refresh leaves pageIndex unchanged.